The video share sheet misbehaves in several ways. Saving to the device after sharing to a specific app sends the save through that app's intent instead of the general chooser. Tapping download quickly can start a second download of the same video. If the overlay images cannot be written, the loading dialog stays up with no message. When a video is shared to an app, the text carries only the caption, not the post link. Saving should always offer every app, start at most one download, tell the user when it fails, and include the link.

Download and the per-app share buttons all go through initPermission, which builds a plain ACTION_SEND only when share is null. After a WhatsApp share, share still holds an intent with that package, so a later download reuses it. I'll have the download listener set share to null before calling initPermission, so its chooser again lists every app, and I'll fix the comment there. The isDownloadClick guard is only set by the first progress callback, which leaves a window where a second tap starts another PRDownloader job. I'll set it right when the download begins, in the branch that calls PRDownloader.download, and update the comment on initPermission.

When Applywatermark throws IOException, for example because the PromoVideo directory is missing so the overlay PNGs can't be written, the catch only prints the stack trace and the loading dialog stays open. I'll hide it with customDialogBuilder.hideLoadingDialog and show "Saving failed..." through Commn.myToast. I'm not changing the guard flag on this path. Separately, the MediaMetadataRetriever used to read frame rate and bitrate is never released. I'll release it once outputOption is filled in, before EpEditor.merge.

For the share text, EXTRA_TEXT is always shareText. I'll send shareBody when it isn't empty and fall back to shareText otherwise. shareBody is probably the link plus a newline plus shareText, but I still need to check where it's built. The WhatsApp test should assert that EXTRA_TEXT equals link + "\n" + shareText. A new test should delete the PromoVideo files and folder, tap download, and wait until the "Saving failed..." toast appears and the loading dialog is gone. It should then assert that no activity was started.